The EJB test setup configures the OpenEJB naming factory only on its own InitialContext. Any other code in the same JVM that opens a default InitialContext probably does not get that factory. All JNDI access during the tests should resolve through OpenEJB.

Right now `inici` in the test builds a `Properties` object and sets `java.naming.factory.initial` to `org.apache.openejb.core.LocalInitialContextFactory`. It passes that only to the one `InitialContext` it uses to look up `ServeisORGEJBBeanLocalHome` and `ServeisORGEJBBeanRemoteHome`. Any code that calls `new InitialContext()` with no arguments, probably inside the container or the bean's own lookups, falls back to the JVM-wide setting. That setting is probably unset, so those lookups may not reach OpenEJB. Setting the factory as a system property makes it the default everywhere. The test can then use a plain `InitialContext()` as well, which is simpler than keeping the explicit environment and setting the property too.

The property stays set for the rest of the JVM, so other test classes in the same run will inherit it. That seems acceptable, but it needs a look if any other test expects a different factory. After this, the `Properties` import is probably unused and should go. The bean's inlined "Interval invertit" checks do not depend on this setup. The test should still pin that both home lookups and `create()` succeed, that `cercaDiesFestius` rejects a reversed date range, and that `altaFestiusCalendari` rejects a reversed year range with `ORGExceptionGestorIntervalsHoraris`.